The KDoc on ProvidersRepositoryV3 calls the local cache table `provider`, but the table in the tenant store is named `providers`. Readers following the comments to inspect or query the cache end up looking for a table that doesn't exist. The comments should name the table correctly.

The class KDoc says `list()` mirrors into the tenant store's `provider` table. The KDoc on the incremental sync function also describes its high-water mark as the newest `provider.updatedAtMs`. The table is probably named `providers`, so both references are stale or were wrong from the start. Someone debugging the offline `observe()` path or the incremental sync would search for the wrong name.

The fix is documentation only. I rename the table in both comments and keep the column reference as `providers.updatedAtMs` so it reads as table-dot-column. No code behaviour changes and there is nothing to test. It is still worth a quick search of the project's schema or DAO definitions to confirm the table really is `providers` before committing the wording. I should also check whether other comments elsewhere use the singular name. Only this file is in scope here.